The font loading routine in TypefaceLoader is hard to read because its parameters and locals have meaningless names such as str, i, i2, i3, i4 and fontFileInfoArr2. A reader has to trace every line just to see which value is the cache key, which is the requested style, which is the status code, and which is the running result. I want these renamed to descriptive names so the method can be reviewed and maintained with confidence. This is a readability cleanup only: the return codes, caching behaviour and exception handling must stay exactly as they are.

Right now loadFont looks up str in typefaceCache and returns a cached typeface if there is one. Otherwise it calls FontsContractCompat.fetchFonts and turns the outcome into an integer code. That code starts at 1. A status of 1 gives -2, and any other non-zero status gives -3. A zero status with a non-empty font list walks the FontInfo array until it finds the first non-zero result code. A positive code is kept and a negative one becomes -3. If every entry is zero, the code becomes 0. Any non-zero code is returned wrapped in TypefaceResult. On 0, TypefaceCompat.createFromFontInfo builds the typeface with style i. Only a non-null result is cached; a null result returns -3. The problem is purely the names: i2 carries the result, i3 the status, i4 the loop position, and the first and last parameters give no hint of their purpose.

I'll rename the parameters to cacheKey and style, i2 to result, i3 to statusCode, i4 to index, the font arrays to fonts, and createFromFontInfo's return value to created. I considered restructuring the while(true) loop into a for loop with an early break, or pulling the status mapping into a helper. I'm not doing that. Any structural change risks disturbing subtle cases, for example a zero status with a null or empty list leaving the result at 1. A pure rename can be checked by eye against the existing comments. The comment that names i2 has to be updated to say result, or it will point at a variable that no longer exists.

There is one scoping detail. The second getFonts() call sits outside the else block, so naming both arrays fonts does not clash, because the first one's scope ends at that block. Java will accept it, but I should confirm it compiles. The catch for PackageManager.NameNotFoundException and anything after it stays as it is. Callers pass arguments by position, so they should need no change. The same naming cleanup is happening in other classes such as WorkConstraintsTracker and CategoryAdapter, so I'll keep the style consistent with those.

Tests should pin down the behaviour so the rename provably changes nothing. A cached key should return without a fetch. Status 1 should give -2, and another non-zero status should give -3. Zero status with an empty list should give 1. A font with a positive result code should pass it through, and a negative one should give -3. A null createFromFontInfo result should give -3 and leave the cache unchanged, and a successful creation should be cached under the key.